The loading spinner on the login loading screen stutters. Each pass turns the icon only 306 degrees before the infinite repeat starts again at 0, so there is a visible jump every two seconds. The spinner should turn smoothly and without end, like the one on the login status screen.

In LoginLoadingView, the loading icon is animated with an ObjectAnimator on "rotation" from 0 to 51 * 6. That is 306 degrees over 2000 ms, with ValueAnimator.INFINITE repeats. On each repeat the value goes back to 0, so the icon snaps back 54 degrees short of a full turn. That is the hitch. The 51 * 6 expression is unclear and may have been meant to match some step count in the icon art. Even so, it does not close the loop. A full 0 to 360 sweep makes the end pose match the start pose, so the repeat is seamless. This matches the 0f to 360f rotation that LoginStatusView already uses.

I am keeping the 2000 ms duration and the infinite repeat count, and I am updating the comment to say 360. The default interpolator probably still eases in and out on each pass. That is a separate smoothness question and I am leaving it alone. LoginStatusView is also changing to keep its animator in a field and cancel it on dismiss. Whether this view's animator also needs cancelling when it detaches still needs a look. A test should check that the animator's end value equals 360 and that the start value is 0.